The dispatcher's function-call check tests values against a class named `q_2`, which says nothing about what it represents. That makes the rule-evaluation path hard to read and maintain. The class should carry a name that describes it as a rule function call, while behaviour stays identical.

In `TaskDispatcher`, the method that takes a `scope` and an `n_2?` value first calls `RuleChecks.j(scope)`. It then checks whether the value is a `q_2`. If so, it reads `value.b` as the arguments and `value.a` as the name, and looks up a handler in `primary`, cast to a `HashMap<String, s_2>`. That use shows `q_2` is a named function call carrying arguments. The class is being renamed to `RuleFunctionCall`, so this file needs its import and its type check updated. Nothing else in the method changes.

I am doing a pure rename, not restructuring the dispatch logic or also renaming the fields `a` and `b`. That keeps the change mechanical and easy to review. Every other reference to `q_2` across the project still needs a look and an update. The sign of success is that the build compiles and existing rule-evaluation tests pass unchanged. A test could confirm that a function-call value still reaches the handler registered under its name.